The main screen depends on several helper classes with unclear names. From the call sites alone you cannot tell what the back button does, how bottom insets are applied, which color the notification channel uses, or what gets written after anonymous sign-in. Two behaviors are also wrong. The "notification permission asked" preference is reset to false on every launch. The rationale dialog cannot be closed by its own buttons. I want the main screen rewritten on standard AndroidX, Play and Firebase APIs. Its existing behavior must stay, apart from fixing those two problems, so the code can be read and maintained.

Today `MainActivity` delegates much of its behavior to classes with unclear names. Back handling goes through `h0_2(this, 3)` and the inset listener on `binding.nativeAdContainer` through `g_2(6)`. Anonymous sign-in completes in `d0_2(...)`, the FCM token callback runs in `c0_2(this, 4)`, and `a_2` supplies the notification manager, the light color and the rationale check. The ad loader fields are typed `g4.f_2`. There is also a bare `com.google.android.gms.internal.ads.c_2.o()` call before the channel is built, and it has no obvious purpose. None of this can be reviewed without opening each helper. The sibling screens are being moved to real APIs at the same time: `PresetActivity`, `MainMenuClickListener` and `ExitAppDialogFragment` now use `NativeAd`, `AppUpdateManager` and `ViewBindings`. So this file should follow the same approach.

I'll write each behavior inline rather than introducing new named helpers, because inline code is what makes it readable. The back callback becomes an `OnBackPressedCallback(true)` that shows `ExitAppDialogFragment` under the tag "exit_app". It passes a stored `NativeAd` and `MainActivityLambda(0, this)`, since the fragment's constructor now takes a real `NativeAd?`. The inset listener pads the container's bottom by the union of the system-bar and display-cutout insets and returns `CONSUMED`. This matches what `PresetActivity` now does for `bottomControl`. On P and later, the cutout mode is set directly to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The notification manager comes from `getSystemService`. The channel light color is `ContextCompat.getColor(this, R.color.accent)`, still set before `createNotificationChannel`, because later edits are ignored. The rationale check becomes `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)`.

After sign-in succeeds with a non-null user, I write the user record with the same fields a returning user gets. Those are device, anonymous, lastSeen and appVersion, plus active. `hasNotification` is added only below TIRAMISU. Then I toggle `btnLogin`. `version!!` will throw if the version is null, so I need to check how `version` is obtained. The token listener stores `task.result` under "fcm_token" only on success. The existing comment still holds: the read just below sees the previously stored token.

Two real bugs get fixed along the way. First, `notification_permission_asked` is put as false on every launch, and because `apply()` updates memory immediately, the check in the permission block always sees false. I drop that reset so the persisted value counts. I still need to check where the flag gets set to true. Second, the rationale `AlertDialog` is created and shown inline, with no reference kept, so the "no thanks" handler (`MainClickListener(17, this)`) cannot dismiss it. I keep it in a field the listener can reach.

Related renames follow the other files. `ui.MainClickListener` now aliases `MainMenuClickListener`, and `MainActivityCallbackHelper` now aliases `TextWallpaperRestoreHandler`. Other files now refer to the launcher as `resultLauncher` and call `completeUpdate()` on `appUpdateManager`, so those members have to line up here. In the view model, the LiveData names become `textData`, `backgroundData`, `valentineBgData`, `heartGridBgData` and `fontStyleData`. The odd `d()`/`i()` calls become `value`/`setValue`, and `buildStyledText()` replaces `toWallpaperModel()`. `App.cache` becomes `typefaceCache`. `contentPickLauncher` uses `StartIntentSenderForResult`, and `MainActivityCallback` 3 and 4 call a small method that reloads the interstitial.

For tests, I'd check four things. Pressing back shows a fragment tagged "exit_app". The native-ad container's bottom padding equals the combined system-bar and cutout inset. A successful anonymous sign-in writes the listed fields, with `hasNotification` only below TIRAMISU. A successful token task stores "fcm_token". I'd also confirm that relaunching no longer forces the asked flag back to false, and that the "no thanks" button dismisses the rationale dialog.